The view model factories for trip details, trips, adding to a trip and the feed list are typed against an interface called `a_2` from the `ef` package. Its name says nothing about what it is, and it does not match the standard `javax.inject.Provider` contract that the rest of the dependency wiring expects. Readers cannot tell what these factories accept, and callers that hold standard providers may not be able to pass them in. The factories should accept and implement the standard `javax.inject.Provider` type throughout, and build the same view models in the same way as they do now.

Today `TripDetailViewModel_Factory` implements the raw `a_2` type. It holds sixteen `a_2<...>` fields, starting with `tripIdProvider` as `a_2<Long>` and ending with `crashlyticsProvider`. Its constructor and its static `create` take the same sixteen parameters in the same order. `get()` calls `get()` on every held source and passes the results by position to `newInstance`, so each call builds a new view model. The boxed `Long` from the trip id source is unboxed to the primitive `long` that `newInstance` takes. The only thing tying all of this to `a_2` is the `ef.a_2` import and the type names.

The name `a_2` is unclear, and nothing in this file explains it. What the factories actually rely on is a single `get()` that returns a value, which is the `javax.inject.Provider` contract. Keeping the unclear name makes the signatures harder to read. It also forces anything that builds these factories to supply `a_2` instances and not ordinary providers. I want the types to say what they mean.

I could keep `a_2` and document it, or wrap standard providers in `a_2` adapters at the call sites. Both leave an extra type that adds nothing. The cleaner route is to import `javax.inject.Provider` and use it in place of `a_2` everywhere: the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The generic arguments stay exactly as they are. Field names, parameter order, the `get()` body and the `newInstance` call do not change. The `implements` clause stays raw, `Provider` with no type argument, just as it was raw with `a_2`. I am keeping this change to the type swap.

The comment in `create` says all sixteen types differ, so swapping two arguments fails to compile. That still holds with `Provider<...>`, because the type arguments are what differ. The `tripIdProvider` comment about unboxing also still applies. If that source ever returned null, unboxing would throw when the view model is built. That behaviour is unchanged by this work.

The same swap has to happen in the sibling factories: `FeedListViewModel_Factory` with its thirty-one sources, `AddTripViewModel_Factory`, `TripsViewModel_Factory`, and probably others that import `ef.a_2`. Otherwise the project mixes the two types. I still need to check every caller of these `create` methods and constructors, mainly the generated component or module code. It has to pass `Provider` instances now, and I have to confirm whether `a_2` is related to `Provider` at all. If other code still refers to `a_2`, I should look at whether it can be removed once nothing references it.

Most of the value of a test here is that things compile and wire correctly. Still, a small test should build `TripDetailViewModel_Factory` through `create` with simple `Provider` lambdas, including a `Provider<Long>` for the trip id. It should then check three things. `get()` returns a `TripDetailViewModel`. Two calls return distinct instances. The trip id reaches the view model. A similar check for `AddTripViewModel_Factory` and `TripsViewModel_Factory` would confirm the argument order survived the signature change.